The welcome screen opens the "yct" shared preferences with a bare 0 as the mode and needs a comment to explain that it means private. The call should say what it means directly, in line with the cleanup of magic numbers in player and tab setup elsewhere.

WelcomeActivity reads the "is_welcome" flag from the "yct" preferences file, opened through getApplicationContext().getSharedPreferences("yct", 0). A comment explains that 0 is MODE_PRIVATE. The same cleanup pass is swapping literal integers elsewhere for named constants: the AVOptions mediacodec values, the aspect ratio on the video views, and the XTabLayout tab modes. This spot should match. The value stays the same, so behaviour does not change. The same file is read and the same flag decides whether initSDK runs.

Since WelcomeActivity extends Activity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. Once the constant is named, the comment's note about mode 0 is redundant. I keep the part saying initWelcome writes "is_welcome" through PreferenceUtils, because that still helps. This is a readability change only, so no new test is needed. At most, a check that a first launch still reads false and a launch after consent reads true.